The card-jobs tests set the bank's internet-banking login address themselves each time they add an account. The test helper writes a value into the shared server data and the test then checks that exact value. So the bank-services test only proves that a field it just wrote comes back out. It does not check the login page the server actually provides. The overwrite also stays in the shared data, where later tests can see it. Tests should add accounts without touching bank records, and the link check should expect the bank's real login page from the server data.

Right now `addAccount(owner, name, card, loginUrl)` builds a confirmed entry in `bank_accounts` inside `server.withData`. It then loops over `banks` and sets `login_url` on the bank whose id is 2 to whatever the caller passed. `j37CardIsDeletedAfterConfirm` passes an empty string, so it blanks that bank's login page. `j38BankServicesOfAnAccount` passes its own address and then asserts that `buttonOne` on the sheet starts an `ACTION_VIEW` intent whose data string equals that same address.

That check is circular. It passes for any value the test injects, so it says nothing about whether the app opens the page the server really offers for the bank behind the card. The side effect is also a problem. It changes a bank record in shared server data and assumes a fixed bank id, so whichever test runs later could see a blank or made-up login page. The helper's job is to add an account, and editing banks does not belong there.

I could keep the parameter and restore the old value afterwards, but that adds bookkeeping and the check would still be circular. The simpler route is to drop `loginUrl` from `addAccount`, remove the loop over `banks`, and use the server's own data. The assertion in j38 then expects the server data's Mellat login page. Since the card starts with 610433, this probably also confirms that the card resolves to the right bank. The home tests are moving the same way, checking that the upgrade pop-up picture opens the offer page from server data. Both call sites need the new three-argument form.

I still need to confirm that the server data really carries a `login_url` for that bank. I also need to check whether any other test relied on the blanked value j37 used to leave behind. j37 never opens the link, so removing the argument should not change what it checks. For j38, the test should fix that tapping the first sheet button starts an `ACTION_VIEW` intent with exactly the server data's login page. The later payment-method sheet steps should still work as before.